In the document send screen, the "select a destination" button only lets the user pick a loan and one of its folders. The document name has to be typed separately, so the user does the work twice. It also means the recommended document types for the loan cannot be picked from there. The user should be able to choose the loan, then either an existing folder or a recommended document type. The chosen name should fill the name field, and the matching folder should become the destination. When no folder is named, the loan's "other" folder should be used. The goal is fewer mistyped names and misfiled documents.

Today the destination button in DocSendActivity calls chooseDestination(). That opens LoanDocFolderChooser and, in its callback, builds a Document from the DocRequest with Document.fromDocument. The callback then copies the name, folder name, folder and doc guids, rejected flag, loan id and loan app guid onto the current document and calls showDocument(). The name in nameInput is used only as a fallback; the chooser never sets it. chooseDestination(thenSend = true) is probably still used by the send path when no destination has been picked, so I keep that function.

I will point the button at a new chooseDocType(). It uses DocTypeChooser.showDocNameChooser, passing the supportFragmentManager and the current name text. Its callback gives back a name, an optional DocRequest and a third value I don't need. I write the name into nameInput first. Then, only if a request came back, I apply it as the destination. To avoid duplicating the block of field copies, I move it into a private setDestination(request: DocRequest) that both choosers call. Because setDestination reads nameInput after I've set it, the chosen name feeds into fromDocument as the fallback. The "other" folder fallback when no folder is named is probably handled inside DocTypeChooser; I should confirm that rather than assume it. I also need the DocRequest import from app.loan2.

Edge cases follow from the callback. If the request is null, only the name changes and any earlier destination stays as it was. A blank name still falls back to the input text through the existing ifBlank logic.

A test should cover two things. First, picking a recommended type sets nameInput and sets document.folderName and loanId to match the request. Second, the send-time path through chooseDestination(thenSend = true) still sets the destination and then sends.